Users upgrading from an older release have their password saved in the earlier storage format. The app should still log them in without asking them to re-enter it, and should carry the password over to the current storage so the old entry is no longer kept.

The launch and login path probably reads only the current stored password, decrypted with SimpleCrypto.newDecrypt. A value left under the "password" preference key by an older install is never consulted. An upgraded user therefore looks as if no password is set, and the first sync fails or prompts them. I want a one-time migration at startup. It should read the legacy entry, decode it with the older scheme, save it again in the current format, and remove the old key. I prefer this to having every read fall back to the old key, because it leaves a single place that understands the old format. Edge cases still need a look. One is when both entries exist, where the current one should probably win. The other is a legacy value that cannot be decoded; that should not crash the launch.

The test sets up the account with a null password so that only the legacy entry exists. It writes the comment-labelled "secret" value directly into the prefs and then launches LiteActivity. It should pin down three things. The folder rows start with ROWS_18, which proves the login succeeded. The prefs no longer contain "password". The value stored under "newPassword" decrypts with newDecrypt back to "secret", which confirms the data moved rather than merely being readable.